On the create-spot-strategy screen, the market list can show results for the wrong symbol. If the symbol changes while an earlier market-list request is still pending, that late response overwrites the list for the current symbol. Only responses for the current symbol should update the list.

Right now loadStrategyMarkets calls queryMarketList with "SPOT_GRID" and the activity's current symbol. onSuccess then shows the recycler and hides the empty view whenever data is non-empty, without checking which symbol the request was for. If symbol changes and loadStrategyMarkets runs again, the responses can arrive in any order. A stale response that lands last wins, so the list no longer matches the selected symbol.

The smallest fix is to capture symbol in a final local when the request starts. Then onSuccess compares it with the activity's current symbol using TextUtils.equals, which handles nulls, and drops the result if they differ. I'd rather do this than cancel in-flight calls, because I don't know whether the repository supports cancellation. A request counter would also work, but comparing symbols states the intent directly. I'm leaving onError alone; whether a stale error should also be ignored still needs a look. A test should fire two requests for different symbols, complete the first one last, and check that the list reflects the second symbol.